When a navigation tab keeps its id but its page content changes, for example a new target, the pager still shows the old fragment for that tab. The adapter already hands out a new item id for the changed tab, but the stale fragment stays attached. A changed tab should get a fresh fragment, so users see the updated page without restarting the app.

Today getItemId derives the id from tabs[position].dataHashCode(), so a changed tab maps to a different fragment tag. But getItemPosition only checks whether a tab with the same tabId still exists and returns its index. The ViewPager therefore never gets POSITION_NONE for a fragment whose tab data changed. It keeps the old fragment and never calls instantiateItem for the new id. I need getItemPosition to also tell when the fragment was built for data that no longer matches.

A fragment does not carry the item id it was created under, so I record it when instantiateItem returns. I use a WeakHashMap keyed by the fragment so destroyed fragments do not keep entries alive. In getItemPosition I return POSITION_NONE when the tab is gone or when the recorded id differs from getItemId(index). One edge case: a fragment restored without passing through this adapter's instantiateItem would have no entry, so it compares as null and gets replaced. That is acceptable. A test should set tabs, then replace one tab's data with the same id, and assert that its fragment is recreated while unchanged tabs keep theirs.